The multi-view layout selector overlay still gets its layout type through the old `ConstraintSetFactory.layoutTypeFor` lookup. The layout-selector package now exposes that mapping as a top-level function, and other callers are moving to it. The overlay should use the same mapping so every caller chooses layouts consistently.

Today `setSelectedLayout` in `MultiSelectorOverlay` turns a `ScreenLayout` plus the current orientation into a layout type by calling `ConstraintSetFactory.layoutTypeFor(screenLayout, DeviceHelper.isLandscape(context))`. The comment there notes the reason orientation matters: the same screen layout can map to a different type in landscape and portrait. The package now has a top-level `constraintSetFactory(layout, isLandscape)` with the same inputs. In it, only DOUBLE depends on orientation, giving `TwoUpHorizontal` in landscape and `TwoUp` in portrait. The playback fragment is already importing it from `app.layoutselector`. I am swapping the import and the call, passing the same two arguments in the same order.

I could keep routing through the `ConstraintSetFactory` object, but if both stay, the mapping lives in two places. I still need to check whether other code uses `layoutTypeFor`. A test should pin DOUBLE to the horizontal type in landscape and the vertical type in portrait. It should also check that the other layouts do not change with orientation.